On the consultation "more" screen, when scrolling loads the next page and that request fails, every row already on screen disappears and the no-data row appears. A failed next page should leave the earlier rows in place and not show the empty state.

When the load fails, createAssetManager posts message 102 with an empty Bundle, so handleParkResult gets no park. Its else branch then always calls scrollListener.setTotalItemCount(0) and consultations.clear(), and refreshList shows the no-data row. That is right for a failed first load, but the same path runs when the scroll listener asks for a later page. A failure there wipes out rows that loaded fine earlier.

I'll turn the plain else into else-if consultations.isEmpty(). That way the reset and empty state happen only when nothing is loaded yet, and a later-page failure leaves both the list and the total alone. I'm not adding a page-number flag, because an empty list already tells me whether this was the first page. I also need to update the comment in createAssetManager. The test should load a first page, point the backend at an unreachable URL, scroll to the end to trigger the next page, and then check that an earlier row's text is still there and the no-data string is not.